In the video player's quality/resolution selector list, the resolution labels render at the wrong size: they come out far larger than the intended 8dp and 14dp sizes, and the difference varies with screen density. Also, because rows are recycled, a label can keep the highlight colour or raised elevation left over from a different row it showed before, so the wrong resolution can look selected. Labels should always appear at the designed sizes on every device, and each row should show only its own state: white and flat unless it is the current bitrate or has focus.

In the view holder's bind code, the label text_settings gets its size from context.resources.getDimension(R.dimen.dp_8). That value is already in pixels, but it is passed to the one-argument textSize setter, which reads the number as sp. The result is scaled by density a second time. The focus listener has the same problem: it uses dp_14 when focused and dp_8 when not, so the label grows and shrinks in the wrong units too. The comment even says the start size is in pixels, so pixels were always the intent. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX at all three call sites and add the TypedValue import. Another option is to pass plain sp numbers, but that would leave the dimension resources unused and split the sizing across two places.

The stale state comes from recycling. The bind code sets the rose colour only when currentBitrate matches the bitrate of list.getFormat(position). Nothing sets the colour back to white for rows that don't match. So a holder that was highlighted before keeps that colour when it is rebound to another position. Elevation has the same issue, since it is set on focus and cleared only on unfocus. So at the start of bind I'll set the text colour to white and elevation to 0f, before the currentBitrate check. The check then turns the colour rose only when it applies. If currentBitrate is null, the row stays white.

A test should bind a holder to the matching bitrate, then rebind it to a position that doesn't match, and check that the colour is white and elevation is 0. It should also check that textSize equals getDimension(dp_8) in pixels after bind, and getDimension(dp_14) after focus is gained.